When the app is opened through a deep link (the "client" or "blackcowgo" scheme), nothing records which link brought the user in. That makes it impossible to attribute opens to campaigns or partners. Every scheme-based launch that the app handles should report the full link URI for attribution.

In BaseActivity, incoming intents are filtered so that only ACTION_VIEW intents whose scheme is "client" or "blackcowgo" reach handleIntent. Everything else is ignored. That filtered branch is the one place where every accepted deep link passes through before routing, so it is where I want to report attribution. Hooking into each routed destination inside handleIntent instead would scatter the call and miss links that do not map cleanly to a screen. I'm adding a reportSchemeAttr method to DeepLinkManager, a singleton reached through getInstance, and passing it intent.getDataString() so the backend receives the raw URI with its query parameters. Doing the report before handleIntent means it is sent even if routing later fails.

For edge cases, getDataString can be null in principle, so the manager should tolerate that. The report call is synchronous in the dispatch path, so it must not block or throw. The network work belongs off the main thread inside the manager. A test should check two things: a "client" or "blackcowgo" VIEW intent triggers exactly one report carrying the data string, and intents with other actions or schemes trigger none.